The web-view setup in LatelyKeDanActivity, and in the other AgentWeb screens, builds its layout params from bare -1 values. A comment has to explain that these mean match-parent. The code should say that itself, so readers need no reminder and no one misreads the numbers.

Right now initWebView in LatelyKeDanActivity attaches AgentWeb to activity_look_ke_dan with new RelativeLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT. The behaviour is correct: the web view fills the parent in both directions. The problem is only that the intent lives in a comment rather than in the code. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and trim the comment so it only says the web view fills the layout. I'll keep RelativeLayout params rather than switching to a more general params type, because the existing note says the params class must match the parent's type. MATCH_PARENT equals -1, so nothing changes at runtime.

The same bare -1, -1 pattern appears in the other AgentWeb activities. Each one should use the constant from its own params class: LinearLayout.LayoutParams in most of them, and ViewGroup.LayoutParams in the Kotlin TeacherMonyActivity. LookKeDanActivity's comment needs the same trim. No test is really needed beyond checking that each page still renders at full size.